The complaint submission code in the support fragment declares variables such as the JSON payload, the string entity and the HTTP response and then assigns them on a separate line, sometimes after setting them to null first. The success dialog also uses a bare 0 as its background colour. This is a readability cleanup: the code should be tidier and self-explanatory, with no change in behaviour.

In POST_cableInfo, jsonObject is declared and then assigned on the next line. se and response are first set to null and then immediately reassigned, so the null values are never read. Folding each into a single declaration with its initializer means the same objects are built and used, and the null step only added noise. httpEntity is different. It starts as null before the try block and a later null check relies on it, so I keep it as it is. httpPost is assigned further down, and I don't touch that either.

In the success dialog, setBackgroundDrawable(new ColorDrawable(0)) works because 0 is fully transparent ARGB, but a reader needs the comment to know that. android.graphics.Color.TRANSPARENT has the same value, 0, so the window still draws only the dialog_success layout's own background. I reword the comment to talk about transparency instead of "colour 0". I use the fully qualified name so I don't have to check or add an import. Nothing else should change. There is no new behaviour to test. A quick manual check that submitting a complaint still posts the JSON and that the success dialog still has a transparent window background is enough.